The onboarding flow needs to show a card confirming that notifications are allowed. The shared factory for capture-free composable lambdas in app.actions has no entry for this card, so onboarding has nothing to reference. It should render the card like the other entries.

ComposableFactory is one Function2 that picks a body from its id. It has case 18 for the settings icon in the lexicon's title bar and case 19 for the "no species found" note. Any other id throws IllegalStateException naming the id. The onboarding screen needs a composable with no captures for the notifications-allowed card. Rather than write a separate lambda class, I fit it into the same merged factory, the same way the lexicon entries work.

I add id 21, which calls OnboardingWidgetsKt.NotificationsAllowed with the composer and the changed flags. That takes an import of app.onboarding.OnboardingWidgetsKt, and I update the class doc to list 21. Ids 18 and 19 keep their current bodies. Unknown ids should still throw. The onboarding code that builds the factory with id 21 still needs a look to make sure it uses that exact id. A test should pin down that id 21 renders the card and returns Unit, and that an unlisted id still throws.